The Dagger factory that supplies ReportSubmitSignupUseCase declares its dispatcher input as kotlinx.coroutines.L_2. That name is unclear, and it does not match what UseCaseModule works with, which is a coroutine dispatcher. The same mismatch appears in the other issue-ticket use case factories. The factory's constructor, create method, static provide method and class comment should all refer to the dispatcher by its proper coroutines type. That way the generated binding lines up with the module and the rest of the dependency graph, and a reader can tell what is being injected.

ReportSignupUseCaseFactory holds a Provider for the dispatcher and a Provider for IssueTicketRepositoryImpl. Its get method resolves both providers and passes the results to provideReportSignupUseCase. That static method forwards them to UseCaseModule.INSTANCE.provideReportSignupUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The dispatcher is typed as kotlinx.coroutines.L_2 in the import, the field, the constructor, create and the static method. The class comment also calls it "an L_2 value". What L_2 is remains unclear. The parameter is named dispatcher and is passed into a module method that builds a use case, so the intended type is almost certainly CoroutineDispatcher. Dagger keys bindings by type, so an L_2 key probably would not match whatever the graph actually binds for the dispatcher.

My fix is to change that one type everywhere it appears: the import, the Provider field, both constructor-style entry points, the static provide method's parameter, and the comment's wording. I am not changing the structure at all. The get method, the null check and the repository provider stay as they are, because only the type name is wrong. I could add a fully qualified type inline instead of the import. Some sibling factories, such as GetIssueTicketUseCaseFactory and GetIssueTicketPageUseCaseFactory, already write kotlinx.coroutines inline. This file already imports the type, though, so I keep using the import.

The same rename has to happen in the sibling factories: Delete, CheckAccessibility, GetIssueTicket and GetIssueTicketPage. They share inputs with this one, and a mixed state would leave the graph inconsistent. UseCaseModule's provide methods probably also need a look, to confirm that they take a CoroutineDispatcher and that one is bound somewhere. A test should build the component and check that ReportSubmitSignupUseCase resolves with a CoroutineDispatcher supplied. It should also check that a null returned by the module still raises NullPointerException.